The survey screen carries several redundant casts: on view lookups for the root layout, the retailer name text and the selected radio button, and on a spinner list entry that is already typed. They clutter the code and raise lint and IDE warnings. They should go, so the file reads cleanly and matches the same cleanup in other screens, with no change in behaviour.

In `SurveyFragment`, `initialize1` casts the result of `view.findViewById` to `CoordinatorLayout` for `surveylayout` and to `TextView` for `txtrelailername`. Nearby lookups such as `questionNoTxt` and `txtQuestionCount` already go without a cast. The answer-saving path casts `findViewById(selectedId)` to `RadioButton`, and the spinner restore casts `spinnerList.get(j)` to `String` before `equalsIgnoreCase`. `findViewById` is generic in the SDK this project builds against, so the target type is inferred from the assignment. `spinnerList` is probably declared as a `String` list, which makes that cast a no-op as well. Dropping the casts changes nothing at runtime. It only removes the warnings and makes the file consistent.

I'm removing only the casts and not reworking the surrounding logic, because this is a style cleanup that other screens are getting too. One case needs care: when nothing is selected, `getCheckedRadioButtonId` returns -1 and the lookup returns null. That path behaves exactly as before, since a cast on null never threw. I still need to confirm that `spinnerList` really has a `String` element type. If it is a raw list, removing that cast breaks compilation. The check here is a clean build and a manual pass through a radio question and a spinner question, confirming that answers save and restore as before.